MoneyImageView extends a base class called `w.a`, whose name says nothing about what it does. Tests have to cast to that type to check the coins' saturation. The view should build on the real, readable image-filter widget from the AndroidX ConstraintLayout utilities so it is clear what the view inherits.

MoneyImageView today inherits from `w.a`. The name is unclear, but the setting test reads a public `saturation` field from it, which points to an image view that supports colour filtering. Code that touches that field, like SettingActivityTest, has to cast to `w.a`, so the dependency stays hidden. I'm switching the superclass to androidx.constraintlayout.utils.widget.ImageFilterView, which probably offers the same saturation support. Another option is to write my own saturation-capable image view, but that duplicates library code for no gain.

The test should now cast to MoneyImageView instead of `w.a` and still assert that saturation is 1 on the first coin10 view when dull colour is off. I still need to check whether `saturation` is reachable as a field on ImageFilterView or only through getSaturation/setSaturation. Every other use of `w.a`, including layouts and any code that sets saturation, must move to the new type, and the ConstraintLayout dependency must be present in the build.